In the search-result fragment, the list's item-click handler and the response handler for the list request use terse local names: an Intent called `itn` and a JSONObject called `jo`. This makes the code harder to read and to search for anyone maintaining the fragment. I want these locals to have clear, descriptive names that say what they hold. Behaviour must not change at all: the same detail screens open with the same extras, and the same response codes are handled the same way.

The item-click listener works out which detail screen to open from `data.get(position-1).getType()`. The list header takes position 0, so row n maps to data[n - 1]. Type "1" opens `AffordableDetailActivityActivity` and any other type opens `AffordableDetailShakeActivity`. Both branches put "bid" and "name" into the intent and start it. Further down, the request callback parses `result` into a JSONObject. When `code` is 0 it passes the `data` string to `resolveJson`. Otherwise it shows a toast with the text from `Utils.getcontentByCode`. The only trouble is naming: `itn` and `jo` are cryptic abbreviations.

I'll rename `itn` to `intent` in both branches and `jo` to `jsonObject`. These are the names a reader expects for these types, and they match common Android style. I could pull the duplicated intent-building into a helper that takes the target class, since the two branches differ only in that class. But that changes the structure, and here I want a rename only, so the diff stays easy to check. The `intent` name is declared in each if/else block separately, so the two scopes don't clash. I still need to check that neither name already exists in the enclosing listener or callback scope, where it would shadow something or fail to compile.

Nothing outside these two blocks refers to these locals, so no other code needs changing. There is no behaviour to test. A compile and a quick manual check are enough: tap a type "1" row and a row of another type, confirm each opens the right screen with the right extras, and confirm that a non-zero code still shows the toast.